The start screen offers no way to reach the geometry calculator. Users should be able to open its plane figures, solid figures and analytic geometry sections straight from the start list. Without that, those screens stay unreachable, and their flows cannot be driven end to end from launch.

StartActivity.init sets the top bar title and then fills the ListView lv_entries from the titles list through an ArrayAdapter with simple_list_item_1. Entries are registered through addEntry, which takes a title and an Intent. I'll add three entries, all pointing at GeometricActivity, each with a different "index" extra: 0, 1 and 2. Each entry says which section it opens: plane figures, solid figures or analytic geometry. One activity with a tab index is cleaner than three separate activities. I'm assuming GeometricActivity reads "index" to pick its starting tab, which I still need to confirm. The calls must come before the adapter is built so the titles are in the list.

The test should find the row by its exact title, "几何计算 · 平面图形". It should click that row and check that the started activity is a GeometricActivity. From there it can go through the triangle screen: type values, press calculate, switch units and reset. The titles must match the test strings exactly.